The kitchen display screen does not build. It refers to a header for the top of the screen and to an empty state for when a station has no tickets, but neither is defined. Its call to the station and column selector also uses argument names that the selector probably no longer accepts. Kitchen staff need this screen to work. The header should show the business name, or "Kitchen" when that is missing, plus a count of open tickets and a way to sign out. An empty station should show a short, friendly message that scales down on compact screens.

KitchenDisplayContent builds the kitchen screen. It passes the selected station, station counts and column settings to a selector composable, and if visibleTickets is empty it shows an empty state; otherwise it lays tickets out in a LazyVerticalGrid. The selector call currently names its arguments columns, availableColumns, onColumnsChange and compact. Those names probably no longer match the selector's parameters, which look like selectedColumns, columnsUsed, onColumnsSelected and isCompact. The screen probably also calls HeaderBar and EmptyKitchenState, which do not exist yet. So the file fails to compile for two separate reasons, and I have to fix both.

For the selector, I'll rename the arguments at the call site and keep passing the same values: selectedColumns, the columns list, the lambda that updates selectedColumns, and compactLayout. I prefer this to changing the selector's signature, because other callers may depend on it and the selector's naming is clearer. Whether anything else uses the old names still needs a look.

I'll define the two missing composables as private functions at the bottom of this file, since only this screen uses them. HeaderBar takes a nullable businessName, a ticketCount and an onLogout callback. It puts the name and count in a weighted Column and a "Sign out" TextButton at the end of the Row. Edge cases to handle: a null or blank name falls back to "Kitchen", and the count uses "1 open ticket" for exactly one and "$ticketCount open tickets" otherwise, so zero reads "0 open tickets". EmptyKitchenState takes a modifier and a compact flag. Compact mode uses 16.dp padding and titleMedium; otherwise it uses 32.dp and titleLarge. The message line is centred with TextAlign.Center so it wraps cleanly on narrow screens. This needs imports for Row, Text, TextButton, Alignment, FontWeight and TextAlign. Column, Arrangement, padding and dp are probably already imported, but I should confirm that when I build.

A test should check the header fallback for a null name and for a whitespace-only name. It should check the singular and plural ticket text at 0, 1 and 2 tickets, and that tapping "Sign out" calls onLogout. It should also check that an empty station shows "No tickets right now" in both compact and regular layouts, and that changing the column count through the selector still updates the grid.